When a passenger uploads photos of a military ID card, the page has no way to know which side is being photographed, the front or the personal-info page. It also can't tell which side a chosen picture is for. Both steps need to reach the page so each photo lands on the right side of the card.

ErrorMessageUtils already gathers small static helpers, and one section handles contacts picked from the phone, so this flow fits there too. The card-photo flow has two moments. First, a side is picked before the picker opens. Second, a local picture comes back for that side. Other parts of the page talk through the RipperModel whiteboard with putData, the way CONTACT_CHANGED_EVENT is posted. So I'll post these the same way rather than add callbacks between views.

One helper puts the page number, 1 for the front and 2 for personal info, under MILITARY_CARD_PAGE. The other puts the Uri under a key with the page number appended, so each side gets its own key and the two pictures can't overwrite each other. A null model is skipped quietly. The subscribers that read these keys still need checking. A test should confirm that page 2's picture reaches only the page-2 key.